The file-type check that decides whether a downloaded cloud file shows as an image comes from a class named FileSizeFormatter. That name hides what the check does. Type detection, local-path lookup and size formatting should each live in a utility named for its job, so the preview code reads clearly.

In this delayed finish handler in CloudImagePreview$2$4, the code first removes the download from DownloadCache. It then hashes the local file and keeps the decode path only when FileSizeFormatter.getFileType(hash) returns 1. Other types go to DocPreview and this screen closes. The problem is naming. FileSizeFormatter holds file-type categorisation, cloud-file path lookup and byte formatting, so readers of the preview code can't tell what the call is for. I am moving type and path logic to OpenFileUtil, as getFileTypeCategory and getCloudFilePath, and size formatting to FileUtil2.formatFileSize.

Here the only change is the import and the one call. The hash != null guard, the == 1 comparison and the 1024 clamp on getMaxSize stay as they are. Every other FileSizeFormatter caller has to move in the same step: onCreate, the $5 handler, the download callbacks, DocPreview and MusicPreview. A test should pin down that the new method returns the same category values as before for image and non-image inputs. In particular, 1 must still mean image, and DocPreview's -1 to 3 titles must still line up.